The in-app web page has two problems. Links that lead to other websites open inside the same view that carries our local bridge. Such links should open in the phone's browser instead, and only pages from the page's own site or from our app server should stay in the view. Scanned QR text that contains quotes or a % sign reaches the page broken or changed, when it should arrive exactly as scanned. The "nothing scanned" failure callback should also hand the page valid JSON.

Right now `shouldOverrideUrlLoading` loads every URL into `wsf_webview`, so any outside link ends up in the view that has the `client` bridge. I want it to compare the target's host with the host of `weInfo.getUrl()` and with the host of `StringURL.URL`. When neither matches, it fires an `ACTION_VIEW` intent and returns true, and the intent is only started if `resolveActivity` finds a browser, so a device without one doesn't crash. The existing `isFirst`/`htmlStr` handling stays the same for same-site URLs. The same check probably belongs in the service fragment and the pay activity too, since they carry bridges as well.

The scan success path currently wraps `result` in bare double quotes and then drops the whole JSON into a single-quoted JS literal, so a double quote in the scanned text breaks the JSON and a single quote breaks the JS literal. I'll use `JSONObject.quote` for the value, then quote the finished JSON string again as the JS argument. There is one more trap: WebView percent-decodes `javascript:` URLs, so "50%" would get mangled. Replacing `%` with `%25` after quoting handles that. The failure branch appends 获取失败 without quotes, which is not valid JSON, so it needs quotes. It keeps its single-quoted form because its content is fixed text.

Tests should decode the loaded URL the way WebView does, parse the literal, and check that a code containing quotes, an apostrophe and % comes back unchanged. They should also check the exact failure JSON, and check that an off-site link starts the browser activity instead of loading in the view.